The item converters for the recycler list still cast every result of holder.getView to TextView, LinearLayout and so on. These casts are noise and make the convert methods harder to read. I want them gone, with the same views bound and the same behaviour, across the withdraw record, review, video and try-play items.

Right now convert in WithDrawRecordItem fetches tvTitle, tvApplyTime, llSuccess, llBack and tvWithdrawMoney through holder.getView and casts each one by hand. If getView on RViewHolder is a generic method whose return type is inferred from the assignment target, probably bounded to View, every one of these casts is redundant. I'll confirm its signature before relying on that. The clean fix is to drop the casts and let inference do the work. A helper per view type, or switching to a binding approach, would mean more churn than this cleanup calls for.

The same pattern exists in WithDrawReviewRecordItem, VideoItem and TryPlayItem, so I'll fix them together to keep the items consistent. Each cast becomes an implicit checked cast at the call site, so a wrong view type still fails with a ClassCastException as before. Nothing in the binding logic changes. It is enough to check that the project compiles and that each list still renders its rows.